The binding classes link each included layout back to its parent and flush it through members called `j` and `f()`. Those names say nothing about what they do, so the binding code is hard to read and check. Use the descriptive data-binding names instead, with no change in behaviour.

Right now the binding in this file links `firstRankingLayout` and `meRankingLayout` back to itself by assigning `this` to each one's `j` field. At the end of the binding pass it calls `f()` on both includes. The comments next to these calls already say what they mean. The field is the containing-binding back-reference that lets changes in an include reach this binding as field changes. The method runs the include's pending bindings so the values just set on it apply in the same pass. The opaque names are the only thing wrong here. I'll use `mContainingBinding` and `executePendingBindings()` to match the comments. I'm not adding a wrapper or alias on top of the short names, because that would leave two names for the same thing.

This is a rename of a base-class member, so every binding that uses these members has to move with it. That covers AmountSummaryBinding, HomeBinding2, SpaceHotBinding, HomeSpacePostBinding, HomeIfSquareBinding, MeetupControlsBinding and probably others, and I still need to look through the rest. The null checks before setting the back-reference stay exactly as they are. The order of the flush calls also stays the same, and they still run last. MeetupControlsBinding also replaces `CallbackClickListener` with `SourcedClickListener`, which I should confirm exposes a `callback` field. A test should check that a change in an include's variable still reaches the parent, and that the include's views update within one executePendingBindings pass of the parent.